Bound method references for view-model actions are built through more than one constructor type across the player and catalog UI. This file uses MethodRef, while the player menu uses a differently named MethodReference for the one-argument setters. The two types do the same job under different names. That makes it harder to see that every toggle, retry and scrub callback follows one pattern, and easy to build a reference through the wrong type. I want all these callbacks built through one shared callable-reference type, with the same arity, receiver, name, signature and id arguments as today, and no change in behaviour.

In this header overlay, each control callback is remembered through the composer. The code checks `composer.h(playerViewModel)` and compares `composer.K()` against the empty marker. If either check triggers, it builds a bound reference to a PlayerViewModel method and stores it with `composer.g0`. The methods are toggleLock, togglePlayback, cycleResizeMode, previousChannel and nextChannel. Each reference passes an arity of 0, the view model as receiver, the class, the method name, its JVM descriptor, a flag of 0 and an integer id (7, 9, 10, 6, 8). The comment above the lock reference explains that the first argument tracks the descriptor's parameter count: 0 for ()V methods and 1 for the (J)V scrub methods.

The trouble is naming, not behaviour. The same kind of object is built as MethodRef here, in the locked overlay, in the player controls and in the catalog retry lambda. The player menu builds it as MethodReference for setSleepTimer, playCatchup, setSpeed and selectSubtitleTrack, all with arity 1. I am converging everything on a single CallableRef type. The alternative is to keep MethodRef and rename only the menu's MethodReference to match. That leaves a name that reads like a plain Java method handle, when the object is really a Kotlin-style function reference that callers cast to KFunction and then to click or unary callbacks. CallableRef also fits both the zero-arity and one-arity cases under one name.

In this file I replace the constructor and the local variable types, and I update the comment so it names CallableRef. The argument lists stay identical, so the ids, descriptors and the remember-and-update flow do not change. The nextChannel branch assigns straight into nextValue and later casts it to oo1, so that cast has to stay valid. I need to check that CallableRef still implements the interfaces the call sites cast to: oo1, j41, KFunction, ClickAction and UnaryFunction. I also need to rename the remaining callers in other files, such as closePanel in the player controls and the SeriesViewModel retry. If nothing references MethodRef or MethodReference after that, those classes can probably go.

A test should construct references with arity 0 and arity 1. It should confirm that invoking them calls the bound view-model method, for example that toggleLock flips the lock state and setSpeed receives its float. It should also confirm that two references with the same receiver and name compare equal, since remembered values depend on stable equality across recompositions.